The native ad dispatcher is hard to read and maintain. Each notify method posts a helper runnable whose name is only a dollar-sign suffix and a number, and the parameters are called `s` and `i`. A reader cannot tell which helper fires which listener callback, or what the strings and ints mean, without opening every helper. I want these helpers and parameters to have names that say what they do, so the click/open and failure/list-failure paths are easy to tell apart. Every callback must fire exactly as it does today.

Each static method in NativeAdDispatcher returns early if the listener is null. Otherwise it posts a small Runnable to MainHandler's handler and swallows any exception. The runnables are NativeAdDispatcher$1 through $6, and nothing in those names says what they do. The numbering also makes pairs easy to mix up. $1 takes a RequestAdListener and $2 a RequestAdListListener. notifyAdClicked posts $5, which calls onAdClicked, and notifyAdOpened posts $6, which calls onAdOpened. The parameters `s` and `i` hide that they are a message, an error code, a placement id or an ad id.

I'll give each runnable a name based on the event it delivers: request failure, request list failure, request success, preload complete, ad clicked and ad opened. I'll rename the dispatcher's parameters to match the fields they feed. I'm keeping the pattern of one small top-level class per event rather than switching to lambdas or anonymous classes. That keeps the change to names only and leaves the package-private classes as they are. The main care point is the mapping. The class now called RequestFailureTask must keep the RequestAdListener type, and RequestListFailureTask must keep the RequestAdListListener type. AdClickedTask must call onAdClicked and AdOpenedTask must call onAdOpened. Swapping any of these would still compile in some cases, or fail only with a confusing type error, so I'll check each one by hand.

I'm applying the same cleanup to the app wall: its WebViewClient becomes AppWallWebViewClient, and its url parameter gets a proper name. KoalaAppWallActivity probably constructs it by the old name, so that call site needs updating. I should also search the project for any other references to the numbered class names. A test should check that each notify method delivers exactly one call to the right listener method with the same arguments it was given. It should pay special attention to click versus open and single versus list failure. It should also check that a null listener posts nothing.